MultiTaskLambda kind 26, which collects the cover screen's thumbnail lists into the binding's thumbnail picker, does not build against the current overview names. Along with kind 21 in the selection code, it refers to names that do not resolve. This breaks compilation, and the cover screen cannot show thumbnails as they arrive.

Kind 26 casts its first argument to OverviewFragment and calls viewModel.state.asStateFlow(), then uses collectLatest to hand each value to m_2 kind 12. OverviewFragment is the cover screen, CoverImageFragment. Its view model emits thumbnail lists through a shared channel's events flow. That is a SharedFlow with the latest value replayed, not a MutableStateFlow, so asStateFlow() has nothing to call on. The viewModel and state names come from extension properties in app.overview, and this file never imports them.

I will import app.overview.viewModel and app.overview.state and collect state directly. collectLatest works on any Flow, and the replay still gives a new collector the latest list. Kind 21 needs the same treatment for EditorSession.selection, so I also import app.selection.selection. A test should pin down that a cover fragment with a list already emitted passes it to the kind-12 picker, and that only the newest list survives a rapid update.